Stopping the pet service while a voice recording or the wander loop is running leaves the microphone held and timers still posted. Closing the pet should release the mic and stop its pending work. Separately, folding the chat should put the pet window back where it was before expanding, not at the top-left.

Today onDestroy clears running and instance and removes the web view, but it never touches a recording in progress or the wander loop. A MediaRecorder started by record keeps the mic, and recordTimer and loopTimer stay queued on handler. Those timers run against a service that is gone. Calling stopRecording from onDestroy reuses the path that already releases the recorder and drops recordTimer, so I am not duplicating that teardown. It probably has to tolerate having no recording, which still needs a look. Then handler.removeCallbacks(loopTimer) ends the wander loop. The test should start wander and a recording, destroy the service, and check that the recorder is released and neither timer is still posted.

The folding problem comes from ExpandToggleTask. Expanding sets x and y to 0, and folding clamps those zeros, so the pet always lands at the top-left corner. I am adding foldedX and foldedY to the service. Expanding saves the position into them, and folding clamps the saved values instead, so the window still stays fully on screen.